The score rows in the live-video news fragment are hard to follow because the local variable names are backwards or meaningless. In the first-score block, the label is stored in a variable called `value` and the value in one called `key`. In the second-score block, the value is stored in `key`, and the views are named `tag`/`tag2`. Anyone changing the bold-label formatting can easily mix them up. I want the names to say what they hold, with no change in behaviour. The same cleanup is going on across other news fragments and adapters.

In the first-score loop, each ScoreItem's getLabel() result goes into a local called `value`, and getValue() goes into `key`. The code then builds `newKey` from the label: the label plus ": " when a value exists, or the label alone when it doesn't. It builds `newValue` from the value. A SpannableStringBuilder appends both and applies a bold StyleSpan over the first `newKey.length()` characters. The second-score loop is simpler. It puts getValue() into `key` and sets it on a TextView named `tag2`, using an empty string when it is empty. Nothing here is wrong at runtime. The problem is that the comment about "Venue: Lords" describes labels and values, while the code names them the other way round, so a reader has to work out the swap before touching the span bounds.

I'll rename to match the data. The getLabel() result becomes `label` and the getValue() result becomes `value`. The composed strings become `labelText` and `valueText`, and both TextViews become `itemText`. I considered renaming only the most confusing pair. But `newKey` and `newValue` would then still point at the old meaning, so every local in both loops gets its final name at once.

Because this is behaviour-neutral, the thing to check is that every use moves with its declaration. The span end must still be the length of the bold prefix, which is now `labelText.length()`. The emptiness checks must keep their nesting: the outer check is on the label, the inner on the value. The edge cases stay as they are. A label alone is all bold, a value alone is plain, and with neither the span has zero length. An empty value in the second loop still shows "". The first loop initialises the value local to null and the second does not; I'll keep that as it is rather than widen the change.

Other files get the same treatment, for example generic `view`/`id`/`title` names replacing `mView`, `str`, `tab` and similar. Those are independent. A useful test would inflate the first-score rows for the four label/value combinations and assert the text and the bold span range. It would also check that second-score rows show the value or an empty string.